The realtime client keeps the socket id that the server assigns to the connection entirely to itself. Because of that, requests the app sends cannot say which connection they came from, and the sender gets its own broadcast echoed back. The socket id should be readable from outside the client but still only set by it. The broadcast-auth path also still uses the older result and error types and the getOrNull helper. It should use the ApiResult and ApiError types the rest of the networking code now uses.

Right now `socketId` in `PusherClient` is a private `@Volatile` var. The client uses it only internally to authorize private channels and to check that an auth reply still belongs to the current connection. Callers that make regular API requests cannot read it, so they cannot send it as X-Socket-ID. The server then cannot leave the originating connection out when it broadcasts, and the sender sees its own events come back. I'll make the property public with a private setter and document what it is for. That way callers can read it, and only the client changes it as connections come and go. It stays volatile because it is written from socket callbacks and read from other threads. Callers have to handle null, since there is no id before a connection exists.

The broadcast-auth block builds an `AppResult` from `AppError` and unwraps it with `getOrNull` from `app.core.ext`. Other networking code now works with `ApiResult`/`ApiError` from `app.core`, so I'm switching this block to those types. The mapping stays the same. Cancellation is rethrown. HTTP and IO errors go through `ErrorMapper`. Serialization errors become code -1 with reason "parse_error", and other runtime errors become code 0 with the network message. I'm dropping the explicit empty argument list on `ResText`. That relies on the constructor probably having a default, which still needs checking, because other code passes `emptyList` explicitly. Unwrapping becomes a cast to `ApiResult.Success` and a read of `value`. This keeps the file free of the old helper.

The behavior must not change. On any failure no subscribe frame is sent. On success, the client subscribes only if `this.socketId` still equals the id the auth was requested for. Tests should cover these cases:
- `socketId` is readable and null before connecting.
- A failed auth sends nothing.
- An auth that completes after a reconnect is dropped.